When the photo landscape wizard finishes, the new landscape is saved and opened, but it is never given to the selected location, so the window does not go on showing it. The location object is read from both the main thread and the GL thread, and several of its accessors (the id, the info, the resolved id, the landscape id, whether it is home) give the same answer on both threads, reaching main-thread-only managers from the GL thread. Each thread should see a consistent view of the selection, so the location keeps the picked landscape and the window shows it.

Location3 already keeps two sets of state. On the main thread there are selectedId, currentId and mainInfo. On its own thread, the one the GL widgets live on, it keeps a mirror: requestedId, pendingInfo, resolvedId and isInitialSelection, which are written inside the glCallback that select runs or posts there. Most public accessors ignore this split. The id getter always returns selectedId. The info getter, getInfo, getLocationInfo, getResolvedInfo and requireInfo always return pendingInfo. getResolvedId and isHome call locationManager.resolveId from whatever thread calls them, and landscapeId asks YoModel.landscapeManager for requestedId's landscape on any thread. So main-thread readers such as the weather and moment models get the mirror, and the GL thread reaches into managers that belong to the main thread.

That is probably why the photo wizard's landscape is lost. The window decides what to show from the location's landscapeId. That value is computed from the thread-side requestedId but uses the main-thread landscape manager, so the caller's thread decides whether the answer matches the location manager's selection. I want each accessor to check Clock.getMainThreadController().isCurrentThread. On the main thread it should answer from the main state: selectedId, mainInfo, the resolved currentId, the landscape for currentId, and the home check through the location manager. On any other thread it should answer from the mirror: requestedId, pendingInfo, resolvedId and isInitialSelection.

The landscape id is the one value with no mirror yet. I will not call the landscape manager from the GL thread. Instead, select will look up the landscape for the requested id on the thread select runs on, which should be the main thread. It carries the result into the glCallback, which stores it in a new private field alongside requestedId. When the location's thread is itself the current thread, I skip the lookup and store null. In that case the landscape getter runs on the main thread and reads from currentId, so nothing reads the stored value there. I also considered making every caller hop to the main thread to ask for the landscape. That would mean callbacks everywhere, so a value mirrored at selection time is simpler. The thread-side answer only updates when select runs again. If landscapes can be reassigned without a new selection, I still need to check that such a path selects again.

This only holds if select really runs on the main thread. WindowPreloadTask used to call location.select from the GL thread. It now has to wrap the select, and its native-id fallback that reads LandscapeInfoCollection, in Clock.mainThread().run. The callback then returns to the GL thread. Other GL-thread code that touched main-thread models needs the same treatment. WaitPage should look up the location name on the main thread and post the label back. Guide should use Clock.mainThread() rather than Clock.current(). LandscapeDiscoveryGuide should post its organizer-closed handling to the main thread. I should also search for other callers of these accessors that assume a thread.

Edge cases. requireInfo now fails if the calling thread's info is null, not only the mirror. A main-thread caller that reads it before mainInfo is set will fail, so I need to check for such callers. isHome on the GL thread returns isInitialSelection, which is set from isHome during select, so "#home" and a resolved home both count. After dispose the glCallback returns early, so the new landscape field keeps its last value.

The test should follow the organizer flow: open a photo, wait for the wizard to reach PanPage (the sky step finds no mask), tap the action button, and wait for the wizard to close. Then it should assert that the landscape manager's landscape for the selected location id equals the saved landscape's id, and that the window shows that same id. It should also keep the existing checks on the saved manifest, the photo, and the organizer listing.